The ride details screen no longer builds against the current shared APIs. The cancel‑type enum, the cancel destination, the view‑model factory package, the scaffold and top‑bar parameters, and the content composable's inputs have all been renamed or moved. As a result the screen cannot be opened at all. It should build again and behave as before: show the ride's rows and a progress indicator while loading, surface load errors as snackbars, and, when the user taps cancel, send the navigator to that ride's cancel screen with a ride‑type cancel request.

The fragment still uses the old names. It imports `CancelArgs.Type.RIDE` and `ride.details.factory.RideDetailsViewModelFactory`. It passes `stateProvider` to `createScaffoldScreenView` and `isLoading` to `TopAppBar`. It hands `RideDetailsContent` the arguments `dispatchModelId` and `actions = viewModel.actions`. Cancel navigates with `GetDefaultProviderNotificationsAction`. The view model now exposes `events` as a `Flow<ValueFetcher>`, not `actions`. `RideDetailsContent` now expects `onClick: (RideDetailsAction) -> Unit` and `errors: Flow<ValueFetcher>`. The state's loading flag is now `loading`, which the fragment's top‑bar check already reads.

The fix is to follow the renames rather than add adapters. I'll use `CancelType.RIDE`, take the factory from `app.ride.details`, and pass `state = ...` and `showProgress = ...`. I'll wire `onClick = ::dispatchAction` and `errors = viewModel.events`. Cancel becomes `navigate(Cancel(CancelArgs(rideIdArg, RIDE)))`. I'm dropping the named `action =` argument because the navigate parameter name probably changed with the destination type; I should confirm that. The `::dispatchAction` reference only compiles if `dispatchAction` accepts a `RideDetailsAction`, which I still need to check. The back tap and the cancel tap should keep logging their analytics events through that same path.

The test should run the fragment under Robolectric against the backend stand‑in, with a navigator that records every destination it receives. It should check three things: the booked ride's rows (verification code, passengers) render, tapping cancel records exactly a `Cancel` wrapping `CancelArgs` for that ride id with type `RIDE`, and a failed load surfaces a snackbar rather than leaving the progress indicator running.